When no GL context is current on the calling thread, the OpenGL backend fails with a raw LWJGL IllegalStateException. It does not give its own clear "requires an existing GL context" error, and glVersionString does not return "no-context". Both should handle the missing context as they intend to.

Right now createDevice and glVersionString both call GL.getCapabilities() and treat a null result as "no context". createDevice then throws a GfxException telling the caller to create the device from the render thread, and glVersionString returns "no-context". The trouble is that GL.getCapabilities throws IllegalStateException when nothing is current instead of returning null. So the null checks never trigger, the helpful message never appears, and the version helper throws where it should return a placeholder.

I'll add one private helper that calls GL.getCapabilities, catches IllegalStateException and returns null, and route both call sites through it. That keeps the existing null checks and messages as they are. I could wrap each call site in its own try/catch, but that would duplicate the handling. A test should pin down that createDevice throws GfxException and glVersionString returns "no-context" when no context is current, and that device creation still works with a GLFW context made current.